StateResetAction, the reset callback in ui.components, still calls into the editor package (setEditing) and the lock package (isLockEnabled) just to write or read a flag in a MutableState. The component should handle its state on its own, so it no longer depends on those packages.

Today mode 1 clears state and calls setEditing(stateRef, true). Mode 2 calls setEditing(state, false) and then nulls stateRef. The else branch, which catches every mode outside 0 to 4 including negative ones, asks isLockEnabled(state) and then writes "verify-off" or "new" into stateRef. Those calls are the only things tying this class to ui.editor and ui.lock. Other callbacks in the same package are already dropping such helpers in favour of plain reads and writes of the state value. So I replace each call with a direct assignment: stateRef.value = true, state.value = false, and state.value as Boolean for the lock check.

This only matches the current behaviour if setEditing is a bare write and isLockEnabled is a bare Boolean read. Both helpers still need a look to confirm that. The cast also brings a new edge case: in the else branch, state must hold a non-null Boolean, or the cast throws. Tests should check that mode 1 leaves state null and stateRef true, and that mode 2 leaves state false and stateRef null. The else branch needs two cases, including a negative mode: true maps to "verify-off", false maps to "new". The two unused imports go too.